The FieldVisitor interface still types its parameters as FieldAccessor and ParseContext, which no longer match the request-spec and parse-state types the rest of the parsing code now uses. Visitor implementers need signatures that line up with those types so everything compiles and stays consistent.

Today visitObject takes a FieldAccessor<?, ?> along with the value, position, length, a hexdump string and a RequestException. visitBoolean, visitInt and visitBitSet each take a BaseParser, an Automaton, position and length, the value, and a trailing ParseContext. The parser code is moving to RequestSpec and ParseState, so this interface has to follow. I swap the types in place: RequestSpec<?, ?> keeps the same two wildcard type arguments, and ParseState replaces ParseContext in all three primitive methods. I considered keeping the old signatures as overloads, but that would make every implementer write each method twice for no benefit.

I leave the parameter names field and parser, the parameter order and the Javadoc as they are, to keep the change small, even though the name parser now sits on a ParseState. Every class that implements FieldVisitor, and every call site that passes these arguments, probably needs the same type update and still needs checking. A test should pin down that an implementation compiles against the new signatures. It should also confirm that visitObject still receives the hexdump and the skip exception unchanged.